The dependency type that injectors hand out for sign-in and account handling is being renamed from SignInManager to AccountManager across the app. The members injector that fills the account settings screen still asks for a SignInManager provider in its field, its private constructor and its create factory. It needs to ask for the renamed type, matching the other injectors, so the project compiles and wiring stays consistent.

This injector holds six providers: prefsProvider, dbProvider, xmppProvider, portalProvider, ssoProvider and stateProvider. The portalProvider slot is typed Provider<SignInManager> in three places: the field, the private constructor and the static create method. create forwards its arguments positionally to the constructor. Other injectors (settings, audio player, caption input, profile and media screens) are moving their sign-in provider to Provider<AccountManager>. Once the type is renamed, this file would no longer compile, or it would disagree with whatever component calls create.

The smallest fix is to change the type argument in all three places and nothing else. I keep the name portalProvider, the parameter order and the assert-based null handling as they are, so callers passing arguments by position are not affected. Renaming the field to something like accountManagerProvider is tempting, but the sibling injectors keep their old field names too, so I leave it. The generated component code that calls create, and the injected field on the target class, probably need the same type change, and I still need to check them. A compile of the component graph is the real test. A unit test could also confirm that injectMembers delivers the AccountManager from portalProvider to the right field.